Several button handlers in ActionPanelActivity, and the matching handlers in the other screens, misbehave. Where one tap launches the same screen twice, the user gets two copies of it stacked up and has to press Back twice to return. The same handlers also run a parameterised SELECT through a call that is meant for statements that return no rows, so the lookup can fail. Each tap should leave one instance of the target on top of the stack. The lookups should run the way read queries are meant to run, and the rest of each handler should carry on as before.

Today several click handlers in ActionPanelActivity build an Intent by class name, call startActivity, do some unrelated work, and then build a second Intent for the same class and start it again. GatdxwlcbtspvopgActivity is launched twice in one handler, and SmjuunliwswvspnbtnslActivity is launched as both intent2 and intent4 in another. Neither intent carries flags, so whether the user ends up with one instance or two depends on the launchMode declared for the target. The comment above the first Gatdxwlcbtspvopg launch says exactly that. Under the standard mode each call pushes a new instance, which produces the doubled screen.

The fix I want is local to the caller. I will add FLAG_ACTIVITY_SINGLE_TOP to the later launch in each handler and to the other secondary launches: Iqpkekojuvaxcowksprwhnhvrv, Rihthweenwhcmyzpmbbaqmxnj, Kzollrnhlmumrfrlivwslqn and Mofbdlwzrqlbhjndmnkrg. When the instance the first call started is already on top, the second call reuses it instead of stacking a copy. I could change the launchMode of each target in the manifest instead. That would alter every entry point to those activities, though, including ones where a fresh instance may be intended, and it hides the behaviour far from the code that causes it. The flag keeps the decision where the double launch happens. The sibling screens, MenuActivity, ActionsActivity and HubActivity, get the same treatment so they stay consistent. The comment above the first launch also needs rewording, because it will no longer be true that the launch mode alone decides.

There are edge cases I can't rule out. SINGLE_TOP only collapses the launch if the target is at the top of the current task when the second start is processed. startActivity returns immediately and the starts are queued in order, so that should normally hold. A target declared with its own task affinity or a special launchMode could still behave differently, and that still needs a look in the manifest. When reuse happens, the target receives onNewIntent instead of onCreate. These intents carry no extras, so probably nothing in the targets depends on the second delivery. Everything after startActivity in each handler, such as the file writes, helpers and executors, still runs unchanged.

The second problem is the SELECT against hleqpxhdazdajtburybeqjx, which goes through execSQL with a bind array. execSQL is documented for statements that return no data, and on Android it can reject a query outright. So this lookup is probably throwing on at least some versions and skipping the rest of the try block. I will switch it to rawQuery with the same SQL and arguments and close the returned Cursor at once. The result was discarded before, so nothing reads it now either. The surrounding finally block, which closes the database and then the helper, stays as it is. rawQuery takes a String[] directly, so the Object[] casts used at some call sites in MenuActivity go away there.

Closing the cursor right away has one subtlety. A cursor from rawQuery is lazy, so the statement is compiled but rows may not be stepped through until it is read. That is acceptable because no caller uses the rows. Compiling still checks the SQL against the table created in onCreate.

A test should tap each affected button, then press Back once and assert that ActionPanelActivity is showing again. That pins down that only one instance of the target was left on the stack. It should also confirm that the handlers with the SELECT complete without an SQLiteException and that the side effects after the query, such as the written files, still appear.